The generated DAO for the NEWS_MESSAGE_BEAN table, like the other message DAOs next to it, is written against base classes and helpers with opaque names such as a_2, g_2, c_2 and i.b.a.k.a_2, and calls methods like db.a(...) and stmt.a(...). Nobody can tell from reading it what is executed or bound, and it does not match the greenDAO API the rest of the project expects. The DAO should be expressed in greenDAO's public types and method names. Table schema, column order and binding behaviour must stay exactly the same.

Today NewsMessageBeanDao extends a_2<NewsMessageBean, String>. It declares its eight columns as g_2 instances and takes an i.b.a.k.a_2 as its configuration. createTable and dropTable accept an i.b.a.i.a_2 and pass their SQL to db.a(...). bindValues receives a c_2, calls stmt.b() first, then stmt.a(index, value) for every non-null string field at positions 1 through 8. The shape is clearly a greenDAO DAO, but the type and method names make no sense, so a reader has to guess what b() and a() do. The code also probably will not line up with a DaoSession or DaoMaster written against the real library.

The cause is just naming. The code's behaviour is fine; it is bound to names that carry no meaning. From the way they are used, the correspondence is unambiguous. The base class is AbstractDao and the column descriptor is Property, with the same constructor arguments: ordinal, type, property name, primary-key flag and column name. The config is DaoConfig and the database handle is Database, whose single-string a call is execSQL. The statement is DatabaseStatement, where b() clears bindings and a(int, String) binds a string. I am swapping each one for its library counterpart and leaving every argument, every SQL string and every index as it is.

I considered keeping the opaque names and adding explanatory comments, or writing thin local wrappers with readable names around them. Comments do not help the compiler, and wrappers would add a layer that has to be kept in step with the library for nothing. Java has no type aliases that would make either approach tidy. Importing the real greenDAO types directly is the smallest change that makes the file readable and consistent with the library.

The part that needs care is bindValues. It skips a field when it is null rather than binding NULL, so calling clearBindings first is what turns a skipped field into NULL. Without it, a reused statement would carry over the previous row's value. That call must stay first. The Property ordinals, the column order in createTable, and the bind positions (ordinal plus one) must also stay aligned. I am not reordering anything. ALIAS remains the TEXT primary key and the other columns stay nullable TEXT, so no schema migration is involved.

The same rewrite applies to the sibling DAOs: PraiseCommentBeanDao, SystemMessageBeanDao and FriendMessageBeanDao. PraiseCommentBeanDao also pulls in IdentityScope and SqlUtils for its deep-select code. Beyond those, DaoSession, DaoMaster and any code that calls createTable or dropTable probably reference the same opaque types and still need a look, so that everything compiles against one API. The android.database.sqlite.SQLiteStatement import stays in place. Whether it is still used elsewhere in the file needs checking.

A test should create the table on an in-memory database and insert a NewsMessageBean with some fields null. Reading it back should return identical values, with nulls preserved and non-null strings in the right columns. It should also insert two rows through the same statement, the second with a field null that was set in the first, and confirm the second row stores NULL there. Finally, it should check that createTable with ifNotExists is harmless on an existing table, and that dropTable with ifExists is harmless on a missing one.